The thermometer monitoring controller can crash or misbehave around connect and disconnect. After a device connects, monitoring is started 1.5 seconds later even if the device has disconnected in the meantime or the controller has been torn down. Battery and temperature readings that arrive before the current device is known dereference a missing device when uploading, which crashes the app. Monitoring should start only if a device is still present, pending starts should be dropped on disconnect or teardown, and uploads should be skipped rather than crash when no device is known.

Right now onConnected creates a fresh Handler for every connection and posts a runnable that calls ChMeasureController.getInstance().startMonitor() after 1500 ms, without checking anything when it fires. Because each call makes its own anonymous Handler, nothing keeps a reference to it, so neither onDisconnect nor the teardown path that clears the listener and mViewList can cancel it. A quick connect-then-disconnect, or leaving the screen within that window, still tells the measure controller to start monitoring with no device or with a torn-down listener.

My fix is to keep a single Handler in a field, created lazily in onConnected, and call removeCallbacksAndMessages(null) on it both in onDisconnect and in the teardown method, before saveTempData runs. Lazy creation is simpler than creating it in init, and it means the teardown and disconnect paths must null-check it, since they can run before any connection. As a second guard the runnable checks that getCurrentDevice() is non-null before calling startMonitor, which covers the case where the device vanishes without our disconnect callback being delivered first. I prefer cancelling plus checking over only checking, because cancelling also drops the reference to this controller once it is torn down.

The other crash source is currentDevice being null when onBattery or the temperature handler builds an upload with currentDevice.pid. Readings can probably arrive before currentDevice has been filled in. I call the existing refreshDevice() when currentDevice is null at the top of both handlers, and then make each upload branch require currentDevice != null. The two places that send temperature, the preheat branch and the normal branch, both get the guard. The timestamps preheatTime, normalTime and batteryTime are only updated inside the guarded blocks, so a skipped upload does not restart the interval, and the next reading once a device is known uploads right away. Views still get every reading, as before. I still need to look at whether the code between the refresh and the upload branches, the per-file TempDataController that parses pid as a long, also uses currentDevice and needs the same guard.

A test should connect and then disconnect within 1.5 s and assert startMonitor is never called. It should tear the controller down during the delay and assert the same. A test with getCurrentDevice() returning null when the delay expires should see no start. Feeding battery and temperature messages with no device must not throw and must not call mPresent. Once a device appears, the next reading should upload.